The fit-hours mapper uses opaque short type names for its RxJava and Kotlin types, and its single method is an unclear `a`. It should use the real library types, so readers can follow how timestamps turn into fit-info streams.

FitHoursEmptyMapper implements an interface referred to only as `d`, taking a Long and returning a `p_2` wrapping an `m_2` of two PlanetsFitModel values. Its method `a` ignores the timestamp and returns FitInfoRepository.INSTANCE.observeFitInfo(). The repository now declares that method as returning an io.reactivex Single of a kotlin Pair, and FitHoursViewModel passes the mapper to `flatMap`. So the mapper has to speak the same vocabulary. It should implement io.reactivex.functions.Function<Long, SingleSource<? extends Pair<...>>> and override `apply`. A plain Single return type would also satisfy the method, but `flatMap` expects a Function that yields a SingleSource, so keeping SingleSource matches that contract.

The behaviour stays the same, since the timestamp is still discarded. The unused `<T, R>` type parameters stay as they are. I should check that the INSTANCE field used by the view model still resolves with this class. A test should confirm that `apply` returns whatever observeFitInfo returns, whatever Long it is given.